In the topic filter screen, picking a subway clears the work-place name and its label, but the coordinates of the previously chosen work place stay set. The filter can then still apply the old location alongside the subway. Choosing a subway should fully replace any earlier work-place location.

In onClick, the subway_rl branch opens FindMateModuleDialogUtil.showSubwayDialog. Its callback stores subwayIds, sets subway_tv, empties placeName and clears tv_work_place. The comment says this exists so the two location filters aren't shown together. But posLat and posLon keep whatever the work-place picker set, so any request that reads those fields probably still filters by the old coordinates even though the UI shows no work place.

The fix is to reset posLat and posLon to empty strings in the same callback, matching how placeName is cleared, and to update the comment. I still need to check that code building the request treats empty strings as "no position", like it does for placeName. It may also be worth checking whether the work-place branch clears subwayIds the other way round. A test should pick a work place, then a subway, and assert that placeName, posLat and posLon are all empty while subwayIds holds the chosen subway.